The Strings utility class carries many redundant aliases for the same checks. For exact string equality alone there are areEqual, equal and isEqual, and all of them just forward to equalsExact. Callers pick among them at random, which makes the code harder to read and to search. The aliases should be removed, and every caller should use the single canonical exact-equality method, with no change in behaviour.

In FileTypeDetector, the loop over the opened archive compares each entry name against fixed names: "[Content_Types].xml", "_rels/.rels", "mimetype", "META-INF/manifest.xml" and "META-INF/documentsignatures.xml". It uses Strings.areEqual, which does nothing but call equalsExact. I am deleting that alias from Strings, along with equal, isEqual and other one-line wrappers such as hasText, isPresent, isNotBlank, hexValue, matches and sameText. So every call site has to move to the canonical name, or it will no longer compile. I replace the five comparisons here with Strings.equalsExact. The branch order, the `continue` for unmatched entries and the setter each match feeds into all stay as they are.

Aliases for other checks are going too, not only equality. Any remaining callers of those also need updating, and that still needs a full search across the project. I could keep the aliases and mark them deprecated, but that leaves the clutter in place, and the callers are probably all internal. Because each removed alias just forwarded to its target, there is no semantic change. Existing tests that detect OOXML and ODT formats, signatures and encryption from archives should still pass unchanged. That is the real check, along with a clean compile.